Some screens are being moved to Java, and those Java classes cannot conveniently use the shared UI helpers in this Kotlin file. The class name Java must import should be fixed and predictable, and defaulted parameters such as those on goToNextPage and setMargins need to be callable without passing every argument. The small-screen check also gives wrong answers: it never reports a small screen. It should compare the real screen height in dp with the configured threshold, and it should work from any context, not only from an activity.

Today isSmallScreen is an extension property on a nullable FragmentActivity. It multiplies heightPixels by densityDpi and compares the result with the small_screen_height_dp integer. A pixel count times a dpi value is far larger than any dp threshold, so the comparison is practically always false and layouts never switch to their compact form. The right measure is the height in dp, which is heightPixels divided by displayMetrics.density. I am making it a plain function that takes a nullable Context. That lets fragments, views and Java code pass whatever context they hold, and a call from Java reads naturally. A null context, or missing display metrics, still returns false. Every current call site of the activity.isSmallScreen property needs a look and should become isSmallScreen(context).

For Java interop I am pinning the file's class name with @file:JvmName("UiHelpersKt"), so Java imports stay stable even if the file is renamed later. goToNextPage and setMargins get @JvmOverloads. Otherwise Java would have to supply the duration, interpolator or all four nullable margins on every call. The alternative is to keep writing thin Kotlin wrappers, but that adds indirection for no gain. The FragmentActivity import is no longer needed.

Tests should pin down isSmallScreen under Robolectric with a chosen screen height and density, checking both sides of the threshold and the null-context case. Java-side tests, such as the action dialog and error dialog tests, should call these helpers through UiHelpersKt. That confirms the class name resolves and the overloads compile.